In the partner levels dialog, the levels pager is stuck on the level it opens to. Swiping to other levels does nothing, and the current page never updates. The pager should open on the chosen level, clamped to the valid range, and then let users swipe freely between levels.

Right now the dialog builds its PagerState as an anonymous subclass inside remember(levels, selected). It overrides pageCount with levels.size and currentPage with the clamped selected index. Because currentPage is a fixed override, the pager's own scroll tracking can never change it. That probably explains why the pager won't move or report page changes. Subclassing PagerState this way also depends on open members whose behaviour isn't guaranteed. The standard path is rememberPagerState, with initialPage set to selected.coerceIn(0, levels.size - 1) and a pageCount lambda that returns levels.size. That gives a real, saveable scroll state.

One edge case: rememberPagerState doesn't re-key on selected or levels. The dialog is only shown while selected is non-null and levels is non-empty, so it probably recomposes fresh each time it opens, but that still needs a check. The lambda keeps pageCount live if levels changes. The coerceIn clamp stays, so an out-of-range selection still lands on a valid page. A test should pin down that the pager opens on the chosen level, clamps bad indices, and reaches a neighbouring level after a swipe.